The image grid screen (ProAct_ImageDisplay) no longer lines up with the shared ad helpers. It imports the ad view cache from the old nativeads package. It calls ExitHelper entry points and implements a callback method that do not match ExitHelper's current API. It also makes a RecyclerView call under a name that is unclear. The other screens that use these helpers are moving to one consistent set of names, and this screen needs to follow. The goal is that it compiles and behaves as before: tapping an image opens the viewer after the ad step, and back exits after the ad step.

Today this activity relies on three things. It clears cached native ad views through nativeads.AdViewCache, both when insertAdPlaceholders rebuilds the placeholder list and before reloading images. It routes the image tap through ExitHelper.handleNavigation and the back press through ExitHelper.handleExit. Both of those pass an ExitCallback whose method is onComplete(boolean proceed). The dashboard is moving to import the cache as app.nativeads.ViewCache, and it now calls ExitHelper.showInterstitial with an onAdClosed override. This screen probably breaks once ExitHelper and the cache settle on those names, so I need to match them here.

The fix is a rename, not a redesign. The cache import becomes app.nativeads.ViewCache, and both clear() calls point at ViewCache.views. I keep the existing null check before the clear in the loading path. The image tap moves to showInterstitial, the same entry point the dashboard uses for "show an ad, then do the action". The back press moves to confirmExit. Both anonymous callbacks override onAdClosed(boolean proceed) and keep their bodies unchanged.

I could try to unify the two paths onto one ExitHelper method, but that would be wrong. Navigation and exit are distinct flows in the helper, and collapsing them could change whether the back press actually finishes the activity. The RecyclerView call B0() is unclear as written. The photo gallery fragment swaps the same call for setHasFixedSize(true) right before setting its layout manager, so I use that name here too. That makes the intent readable without changing the setup order around setLayoutManager and setAdapter.

A few behaviours must stay put. The selection still travels to ProAct_ImageShow through AppLauncher statics, not through the Intent. The tapped position still indexes into items exactly as the adapter supplies it. On back, AppLauncher.itemCount and searchQuery are reset only inside the callback, just before finishing. The tap callback does not appear to branch on proceed, and I am not adding such a check as part of a rename. Other call sites of the old ExitHelper names or AdViewCache elsewhere still need a sweep.

A test should pin down four things. The project builds. Tapping an image opens the viewer only after the helper's callback fires. Back resets itemCount and clears the search query. Reloading the folder empties the cached ad views before the placeholders are rebuilt.